Activity request codes for permissions, profile image picks and gallery video picks are bare numeric literals scattered across activities. They have to be kept in sync by hand with the callers that start the requests. Replace them with named shared values so a mismatch can't silently drop a result.

WelcomeActivity asks for permissions with the literal 100, commented as REQUEST_CODE. Its onActivityResult switches on cases 1 and 2, and both forward to SignupFragment.sendImageListener. Nothing ties those numbers to whatever starts the gallery or camera pick for the profile picture, probably inside SignupFragment. If either side changes, the switch falls through and the image is lost without any error. HomeActivity has the same problem with request code 5 for the video upload fragment. NewPostActivity passes a literal 1 next to its own PICK_IMAGE_MULTIPLE field.

I'll use named constants in AppConstants: PERMISSION_ALL, PICK_IMAGE_GALLERY_FOR_PROFILE, PICK_IMAGE_CAMERA_FOR_PROFILE and REQUEST_TAKE_GALLERY_VIDEO. I'm not keeping per-class fields, because the producer and the consumer live in different classes. The constants must be compile-time static finals for switch case labels, and they must keep the old values: 100, 1, 2 and 5. The callers that start these requests still need a look so they pass the same constants. Tests should confirm that a gallery or camera result still reaches SignupFragment, and that a video result still reaches uploadVideoFragment.